Running JMS server creation a second time with the same settings breaks. The JMS server is replaced, but a file store with the same name from the earlier run is still present, so the rerun does not cleanly rebuild its store. Reruns should be idempotent, leaving exactly one JMS server and one file store with those names.

Today createJMSServer resolves the target server and calls destroyJMSServer for the JMS server name. It then goes straight to invoking createFileStore with persistenceStoreName on domainCfg. Nothing removes a file store already registered under that name by an earlier run. The old server goes away but its store is left behind, and the new create runs into it. The fix is to clean up the store the same way the server is cleaned up. After destroyJMSServer, I call lookupFileStore on domainCfg with the store name. If it returns a non-null ObjectName, I invoke destroyFileStore on it. On a first run the lookup returns null, so the path is unchanged.

The order matters. The JMS server's PersistentStore attribute refers to the store, so I destroy the server first and the store second, then create the store before the new server. The Javadoc should now say that both the server and the store are replaced. A test should run create twice and check that the rerun prints a destroy for the FileStoreA bean, and that exactly one JMSServerA and one FileStoreA remain.